When a web page asks to upload a file and the user refuses the storage permission, the page is probably never told its request ended. Its file input can then stay stuck until the page reloads. A refused permission should end the request the same way a cancelled chooser does: the page's callback gets an empty (null) answer. This matters so the page can offer the picker again.

The shared check `checkFileUpload` already covers several paths through the chrome client's `onShowFileChooser`. It asks for the storage permission and then opens the chooser. A pick comes back as a list holding the URI. A second request answers the first with null, and a cancel also gives null. The check does not cover a user who refuses the permission. In that case the chooser never opens, so the code that answers on a chooser result never runs. The permission-denied path must answer the stored callback itself, with null, and then drop its reference to it. I still need to check the app-side listener so it does both. Only checking that no chooser was started would not be enough. The page's callback has to be answered exactly once, or the page keeps waiting.

To pin this down, I extend the same helper rather than writing a new test. It already collects every answer in order. I deny `READ_EXTERNAL_STORAGE` on the application's shadow and make a fresh file request. Then I build the `TedPermissionActivity` from the intent the activity started. I feed it `onRequestPermissionsResult` with `PERMISSION_DENIED`, which needs the `PackageManager` import. The answers must then end with one more null after the earlier `null, null, [pick]`.